Animated GIF decoding in our GIF handling utility produces wrong frames for many real files. Disposal modes are applied one frame late, so layers vanish or linger. The background from the global color table comes out transparent. Frames with no graphic control extension, or with large compressed data, come out corrupt or truncated. The metadata scan gets lost once it reaches image data. A truncated file can hang the decoder. Both the one-shot extraction path and the replaying double-buffered path should compose frames the way browsers do and end cleanly on damaged input.

Each frame is rebuilt as a tiny single-frame GIF. That stream is the header with its global color table, eight bytes of graphic control extension, the image block, and a trailer. It is decoded and then composited onto a canvas. Several parts of this pipeline are wrong. When compositing, the switch reads `disposalMethod`, the value from the 0xF9 extension just before the current frame. In GIF, though, a frame's disposal says what happens after that frame is shown. So the frame being drawn now should depend on the disposal of the frame before it. I'll track a `previousDisposalMethod` in both extraction paths. It gets updated only after a frame is composed, so a frame that fails to decode doesn't shift it. In the replay path it is reset to 0 along with `preImage` and `appendImage`.

The double-buffered path needs more care. `curImage` alternates between two bitmaps, so the buffer from two frames back is probably the one `curImage` now points to. Disposal 3 has to restore exactly that buffer. Right now it is cleared with CLEAR and filled with the background first, which destroys it. It would also be drawn onto itself. When the previous disposal is 3 and `appendImage` is the same bitmap as `curImage`, I'll skip the clear and skip the self-draw. The buffer already holds what should sit underneath. The other cases keep the clear.

The colors are packed without alpha. As a result, `backgroundColor` has alpha 0 and `drawColor` with SRC paints transparent, not the background. I'll OR in 0xFF000000 in both palette loops so the colors are opaque. The graphic control extension buffer starts as eight zero bytes. For a frame with no preceding 0xF9 extension, the rebuilt stream then holds a zero byte where an extension introducer should be, which a decoder probably rejects or misreads. Starting the buffer with the 0x21 0xF9 0x04 header and zeroed fields makes it a valid "no transparency, no delay" extension.

The block copy is capped at `width * height`. That figure has nothing to do with the size of the compressed block, which also counts the descriptor, any local color table and the sub-block framing. Small images, or ones that compress poorly, get cut short. I'll copy the whole `tempOffset` and drop `pixelCount`. The skip that follows already keeps the file pointer and `offset` in step, so the bookkeeping doesn't change.

Two robustness fixes remain. In the sub-block loops, an EOF leaves `b[0]` holding the last length read, so the loop can spin forever on a truncated file. Zeroing `b[0]` before each read makes EOF look like a terminator. The earlier metadata scan, which stops once all five optional fields are seen, has no branch for 0x2C. It then reads LZW data as block introducers and can report bogus fields or miss ones that come after the first image. I'll add a branch there. It skips the nine-byte descriptor, then the local color table if the flag bit is set (its size comes from the low three bits), then the LZW minimum code size, then the sub-blocks up to the zero terminator, with the same EOF guard. I'm not trying to reuse the frame-extraction code here. The scan only needs to get past the image, so a direct skip is simpler.

Tests should cover these cases. A GIF with disposal 2 on the first frame should keep the second frame's background underneath only from that point on. A sequence using disposal 3 should restore the correct earlier frame in the double-buffered replay, including across a replay restart. The background color should come out opaque. A frame with no 0xF9 extension should still decode. A small image with a large data block should not be truncated. A file cut off inside a sub-block chain should end instead of hanging. Metadata placed after the first image should still be found.